The screen test suite passes too easily. When a screen has no downloadable row, no live-stream row, or no refresh action, the matching test just returns and counts as passed. That is also what happens when the screen silently drops tracks it should list or loses its refresh action. These early exits should check the screen's own track data, so they only pass when that data really names no web track, no live stream, or nothing expandable. The track-info test should also confirm that no waiting dialog is left open behind the info dialog.

Today several tests in AllScreensTest look for a particular kind of row or menu item and return early when they find none. The download test returns when no adapter item is downloadable. The live-stream test returns when no item's type is a live stream. The refresh test returns when the toolbar menu has no refresh item. Each exit has only a comment saying why. The comment states an assumption about the screen's data, but nothing checks it, so a broken screen that lost its rows or its refresh item is reported as passing.

The test already knows where each screen's data lives. The open method builds the resource name from name plus "_activity_title" and looks it up through getResources().getIdentifier. The tracks come from arrays with matching names, which I expect to be name plus "_track_" plus files, titles, descriptions or types. I'll add a small helper that resolves an identifier by type and name, and use it in open so the lookup isn't written twice. A second helper reads one of those track arrays as a String array. With these, each early exit can check the claim in its comment against the raw data instead of trusting the adapter, since the adapter is the thing under test.

In the download test, no downloadable row should mean every file entry either doesn't start with "http" or has type "LIVE_STREAM". A live stream has a web address but is not offered for download. I'll assert that per file, with the file name in the message so a failure points at the offending track. This assumes the files and types arrays have the same length. If types were shorter, the loop would throw an index error rather than give a clean assertion failure, but that still fails the test, which is acceptable. In the live-stream test the check is simpler: the types array must not contain "LIVE_STREAM".

The refresh test is the subtle one, because whether a list is made by expansion is decided by playlist logic, not by a single literal. I could copy the rule into the test, but it would drift from the real rule. Instead I'll call Playlist.isExpandable with the app and the resource ids of the types and files arrays, and assert it returns false. I still need to confirm that this method exists with that signature and is reachable from the test, or add or expose it, and that it doesn't need the screen's activity to run.

For the track-info test, the info dialog opens after some background lookup. The screen probably shows a waiting dialog in the meantime, and the test should check that the dialog is gone. I'll assert that shadowOf(controller.get()).getDialogById(3) is null, assuming 3 is that dialog's id. I should check that constant in the activity, because if the id is wrong this assertion passes trivially.

The helper lookups return 0 when a resource is missing, so a screen without track arrays would make getStringArray throw. That is fine here: every screen these tests open should have them. I also need to import assertFalse, and Arrays if it isn't imported already. Each new assertion should fail when a screen's data names a downloadable web track, a live stream, or an expandable list, and that tracks row or refresh item is missing from the screen. It should pass when the data really has none of them.